On a sale's product page, the commitments line and the returns line under the product do nothing when tapped, and nothing marks them as links. Members cannot reach the commitments sheet or the returns sheet from the product page. Both lines should be underlined. Tapping each should open its sheet in the sale's flow, themed like the sale. This reassurance content is meant to be one tap away while the member is deciding whether to buy.

Today, onViewCreated in ProductDetailsFragment reads productParameter and launches a coroutine that loads the product from the repository. Then it fills in the name, price, instalments, taxes, AGEC, energy class, repairability, size guide and sizes. The engagement_statement and return_policy TextViews in the layout get no styling and no listener, so they are dead text. The ProductNavigation.Reinsurance destination and ThemeSelection already exist and are probably what the reinsurance sheet expects. The commitments use the ThemeVariantC selection and the returns use ThemeVariantE, each built from the sale parameter's theme.

I will add a small showReinsurance(view) and call it before the coroutine starts. Neither line depends on the product response, so the links work even if loading fails or the coroutine is cancelled. One alternative is to wire them after the product loads, next to the other rows. That would tie static links to the network call. I pair each view id with its selection and loop over the pairs rather than repeat the code twice. For each one I add Paint.UNDERLINE_TEXT_FLAG to the existing paintFlags and set a click listener that calls navigateToFlow. I use requireViewById so a missing view fails loudly instead of being skipped quietly. The class KDoc also needs a sentence about these two lines.

In other files, the sheet's HTML path no longer disables the loader before loading. VPWebView gains loadBase64Html, which is what ReinsuranceFragment and the translation consumer call, and it still needs a check that it is wired up there. A Robolectric test should open a product page for a signed-in member through the banner navigator. It should find the commitments line, click it, and assert that the sheet shows with its icon, title and HTML text in a WebView, and that the bar's icon closes it.